Looking up question counts for an exam type from the type table fails. For a type such as id 8, the done and not-yet-done counts never come out right. The lookup should fill both counts from the stored read and total figures, so the progress shown for each type is correct.

Right now the lookup queries only examCount from ExamProbType for the given _id. The loop then treats row[0] as the done count and also reads row[1] to work out the undo count. With a single selected column, row[1] does not exist, so the lookup throws an index error instead of filling the counts. That error is probably not the SQLite3.Exception the surrounding try expects, so it likely escapes. I also doubt examCount is the figure that belongs in the done slot. The type table appears to keep the read count and the total count as EQ_Read and EQ_Count, and those are the pair the arithmetic needs.

My fix is to select EQ_Read and EQ_Count in that order, so row[0] is read and row[1] is total. I'm not guarding the row[1] access, because that would only hide the wrong query. The existing branch stays as it is: undo is set to total minus read when that is positive, and the else path covers read equal to or above total. The stale comment about the missing column goes. A test should load type 8 and assert both probCount and probCount_undo, which should both be 6 for that fixture. Where probCount itself gets set still needs a look.